The hybrid search class is still called HybridSearch2. The "2" says nothing about what the class does. Give it a descriptive name, HybridSearchService, so code using it reads clearly. Every caller, including the log tag used by the search callbacks, should follow the new name.

HybridSearch2 combines an online and an offline Search behind a NetworkStateProvider. Its companion object exposes TAG as the class reference, and every logging callback writes under that tag. This file is the online POI category callback logger. It checks Logger.isLoggable before calling Logger.__writeln_internal_do_not_use__, so the message string is only built when the WARN or DEBUG level is enabled. I am renaming the class to HybridSearchService. Since TAG is defined as the class itself, the tag's value changes with it. So I point this file, the offline and autocomplete callbacks, and the lambdas and continuation that hold the service at the new name. I am not adding a typealias for the old name.

The messages, log levels and the isLoggable guard stay exactly as they are; only the tag reference changes. Any log filters keyed on the old class name will probably need updating. The other files also need checking for any remaining reference to HybridSearch2. A test could check that failure and success both log under HybridSearchService.TAG at WARN and DEBUG respectively.